Across the view-model adapter code, `androidx.lifecycle.ViewModel` is imported under the unclear alias `a1_2`, and `bindData` overrides take an `a1_2` parameter. This makes signatures hard to read and search. The code should refer to `ViewModel` by its own name everywhere, with no change in behaviour.

In `Tracks1VM`, `ViewModel` is imported as `a1_2`, and the `View2` interface overrides `bindData(owner: a1_2)` with an empty body. A reader has to go back to the import to learn that this parameter is a lifecycle `ViewModel`. The same alias is used in the sibling view models too: `OtherAppVM`, the content belt items, `DrawerVM`, `ContactVM`, `PlayBarItemVM`, `WebItemVM` and others. So a fix in one file alone would leave the naming inconsistent.

The simplest fix is to drop the alias and use the plain import. Because the alias names the same type, every override keeps its exact signature, and the overrides of `BaseViewModel2.View` / `BaseView` still match. The one thing to check is a name clash. If any file already declares or imports something else called `ViewModel`, I would need a different approach there. I should search the rest of the project for any remaining `a1_2` uses. Adding a test would not be worth much. A clean compile is the real check, along with the existing binding tests still passing.